ChildHomeActivity's result handler matches the child-account query result by a bare number, 14, that nothing ties to the task that produces it. If the account task's request codes change, the match silently breaks. The request keys should be referenced by name, as elsewhere.

When the data task completes, ChildHomeActivity switches on result.keyAt(0) and treats case 14 as the child-user query. It then checks for a ChildUserVO and stores it through ApplicationManager.setChild. The literal 14 only works while it happens to equal the key AccountDataAsyncTask uses for that query. HomeActivity and SecurityService are moving their time-plan literal 52 to TimePlanDataAsyncTask.QUERY_GET, and this handler should follow the same pattern. I'll import AccountDataAsyncTask and switch on its QUERY_CHILD constant.

The case label needs a compile-time constant, so QUERY_CHILD has to be declared static final. I still need to confirm that it is, and that its value is 14, so behaviour stays the same. Wherever this activity starts the account task, it should probably pass the same constant instead of a number. A test should check that a result under QUERY_CHILD holding a ChildUserVO still sets the child, and that other keys leave it alone.